Layout alignment constants are currently read from `Policies`, while the rest of the layout code (rows, columns, panes) needs to read them from one alignment holder, `AlignmentCompanion`. The jukebox setup content still uses the old source for its vertical-centering and start alignments. It should use the same holder so alignment lookups stay consistent across screens.

This content lambda reads two alignment values from `Policies`. The first is `centerVertically`, captured near the top of the body as a `VerticalBias`. The second is `start`, passed into `ColumnArrangement.columnPolicy` together with a 2.0F spacing for the column next to the speaker icon button. The same kind of rewire is going through other screens. `StopHowlScreen`, `DeckPaneRenderer`, `QueueMeScreen`, `CollapsibleContent`, `JukeboxCastLambda` and `VisualiserPanelLambda` all switch their alignment fields from `Policies` to `AlignmentCompanion`. This file should follow suit so it doesn't stay on the old path alone.

The fix is narrow. I replace the owner of both references and keep the field names, the declared types and the call arguments as they are. Renaming the fields or reworking the column policy call isn't needed. I still need to check that `AlignmentCompanion` exposes `centerVertically` and `start` with types that fit `VerticalBias` and the `columnPolicy` parameter. I should also look for any remaining uses of `Policies` alignment fields elsewhere. A test or visual check should confirm the column still stacks its children at start alignment with the same spacing, and that the vertically centered content still lines up as it does today.